Calling setAuthorities on SelectorUtils has no effect. Every pick or capture, whether started from an activity or a fragment, still hands the media selector the app package name plus ".tdfmediaselector.file.provider". An app that declares its file provider under another authority therefore can't use this helper for camera or file picking. A value set through setAuthorities should be used whenever one is set, with the current package-based default kept otherwise. A smaller issue: after compression finishes or fails, the progress dialog is dismissed but the reference to it is kept. It should be cleared.

There are four entry points that build a MediaSelectorUtils chain. One is for a fragment with camera support, ending in n. One is for an activity, ending in l. The other two are plain file picks, ending in o for an activity and p for a fragment. Each computes the provider authority inline and passes it to q. The authority is always the application context's package name with ".tdfmediaselector.file.provider" appended. The class already has a public setAuthorities(String) that returns the builder, so callers expect it to work. None of the four chains reads what it stores, and that is the bug: the setter is silently ignored.

I don't want to fix each call site separately. The four inline concatenations are identical apart from where the Context comes from, which is fragment.getActivity() or the activity itself. I'll write one small private helper that takes a Context. It returns mAuthorities when that is non-null. Otherwise it returns the application context's package name plus the default suffix. Each chain then passes this helper's result to q. The default string then lives in one place instead of four, and the existing comment above the first chain needs rewording to say the package-based value applies only when nothing is set. I'm keeping the fallback lazy, computed per call from the Context. Resolving it when the object is built isn't possible, because the builder may have no Context at that point.

On edge cases, the check is null only. If a caller passes an empty string to setAuthorities, it goes through as is rather than falling back. That is probably acceptable, since it mirrors what the caller asked for, but it's worth keeping in mind. The fragment paths already return early when getActivity() is null, so the helper always gets a non-null Context there. The suffix constant has to match the old literal exactly, so existing apps whose manifests declare "<package>.tdfmediaselector.file.provider" keep working unchanged. I still need to confirm that the field and constant the helper reads are declared in this class, and add them if they aren't.

A separate problem sits in the compression callback. On success and on failure, the code dismisses mProgressDialog when it is non-null, but it never clears the field. The next operation, or any later non-null check, then sees a dialog that has already been dismissed. The field also keeps a reference to whatever Context created the dialog. Setting the field to null right after dismiss in both branches fixes this, and makes the non-null check mean what it appears to mean. I haven't confirmed how the dialog is created on the next run, so that code still needs a look to make sure it builds a fresh one rather than expecting the old instance.

I'm not changing the rest of the chains, for example which selector instance each path uses. That is outside what this task is about.

Tests should cover three cases. With no authority set, each of the four entry points should pass package name plus ".tdfmediaselector.file.provider" to q. After setAuthorities("x.y.provider"), all four should pass exactly that string. The activity path and the fragment path should agree in both cases. For the dialog, a test should run a compression to success and another to failure, then check that the field is null afterwards. A second run should show and dismiss its own dialog without touching the first.